Network calls on the ID proof screen can hang with no end. Both the multipart upload and the status request are set with a timeout of 0 ms, which for Volley's HttpURLConnection stack means no time limit. A stalled server or poor connection leaves the user waiting forever. Requests should fail after a normal timeout so the error path runs. They should also stop when the screen's view goes away.

The fragment builds two requests: the multipart upload of the ID proof and a string request. Each gets `new DefaultRetryPolicy(0, 1, 1.0f)`. With the default HurlStack, a 0 ms timeout is passed to HttpURLConnection, which reads it as infinite, so the single retry never fires and the error listener never runs. I'll switch the initial timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with a backoff of 1.0. Using the library constant is better than picking a number, since the same fix goes into the other activities and fragments and they should all agree. A large file upload on a slow link could still need more time, so the upload may probably need a longer value later.

The `requestQueue` field also has no shutdown. Once the view is destroyed, queued or in-flight responses can still reach callbacks that touch views that no longer exist. I'll override `onDestroyView`, call super, and stop the queue if it isn't null. It belongs in `onDestroyView` rather than `onDestroy` because a fragment can outlive its view.

A test should pin down two things. A request to an unresponsive server must fail with a timeout error instead of blocking. After the view is destroyed, no callback should run.